The version checks in the activity that decide whether to take the folder-URI path on newer Android releases compare against the bare number 30. That is hard to read and easy to get wrong, and it doesn't say which Android release it means. Each such check should state the Android 11 (API 30) threshold by its platform name. Behaviour must stay exactly as it is. The sibling regional activities share the same pattern and should read the same way.

In this activity, the button2 and button3 click handlers and the success branch after copyFileFromUri2 all branch on Build.VERSION.SDK_INT >= 30. When the check passes, each one sets the deleting flags and builds uri1 from the stored DIRECT_FOLDER_URI preference plus an encoded relative path. The literal 30 works, but it hides the intent. A reader has to know that 30 means Android 11, the release where direct file paths into other apps' data stop being usable and this document-URI route becomes necessary. Replacing the number with Build.VERSION_CODES.R names that release. Because R is defined as 30, the comparison and the >= bound stay exactly the same. I am not adding a helper method or a class-level constant. The standard platform constant is already self-explanatory, and Android lint recognises it for API-level checks.

There are three occurrences in this activity and they should all change together so the file reads consistently. GloActivity, TaiwActivity and BgmiActivity carry the same three checks in the same places, so I will update them in the same pass. The else branches and the URI strings stay untouched. No new behaviour needs testing. At most, a check should confirm that devices on API 29 still take the old path and that API 30 and above take the URI path, as they do today.